When the Home screen is closed, its Recordings and Screenshots tabs keep listening to the shared video and image collections. Later deletions still reach the old views, so the empty-state view of a destroyed screen can change visibility. This leaks the closed screen and touches dead views. Once Home is destroyed, its tabs should be released and stop reacting to changes in those collections.

The recordings tab probably registers with the LocalVideoManager singleton, and the screenshots tab with the ImageRepository singleton. They probably never unregister, because an item removed after Home is destroyed still flips `home_empty` to visible. Both repositories outlive the activity, so whatever listener the fragment adds keeps a reference to the destroyed fragment and its views. The fix belongs in the fragments' teardown, probably in onDestroyView or a matching lifecycle hook. Each listener should be detached from its repository there, in the same place for both tabs. Weak references would be a workaround, and garbage collection timing is not something a test can pin down.

To test it, I build HomeActivity through an ActivityController so I can pause, stop and destroy it. I grab the `home_empty` view while the list is still showing. After destroy, I delete every item: two recordings, and three screenshots in the screenshots test. Then I assert that the empty view is still GONE. If the listener stayed attached, emptying the list would have shown it. The screenshots setUp also needs to keep the controller in a field.